The partes list screen still depends on the deprecated Kotlin Android synthetic view accessors, which we are removing from the build, so the adapter that fills each parte row no longer compiles. The Parte model also now uses descriptive camelCase field names, and everything that builds or reads partes has to agree on them. I want the list to build again without the synthetic accessors and to behave exactly as it does now: the same label, the same colours by estado and assignment, the same urgency or criticality text, and the same tap opening the parte form.

Right now the view holder's bind method reaches into the row layout through the synthetic import, writing to itemView.btn_IdParte, itemView.tv_asunto, itemView.tv_apertura and itemView.tv_importancia. The logic itself is fine. The label shows habitacion, or zonaComun when habitacion is empty. Estado "A" gets white text on red, then purple when asignadoA is longer than two characters. "C" gets black on green, and anything else gets black on light blue. A click starts ParteFormulario with the parte. Below the button, the row shows tipoParteNombre, fechaApertura and horaApertura on two lines, and "URGENTE" or "CRÍTICO" depending on urgencia and cri. The only thing that breaks is the way the views are found, because the synthetic extensions are going away.

I am switching to view binding, using the class generated from item_partes, ItemPartesBinding. The other option the code points to is plain findViewById calls in the holder. That works, but it is more boilerplate and has no compile-time link to the layout ids. View binding gives typed fields and fails at build time if an id changes. The generated names turn the snake_case ids into camelCase: btn_IdParte becomes btnIdParte, tv_asunto becomes tvAsunto, and so on. The rename is mechanical, and I leave the colour values, the conditions and the order of checks as they are. That keeps the purple override after the red colours, and urgency checked before criticality.

I call ItemPartesBinding.bind(itemView) at the top of bind, so the change stays inside that one method and nothing about how the holder is built has to move. The cost is a lookup on each bind. Creating the binding once in the holder would avoid that, and I can do it later without changing behaviour. The click listener still uses itemView.context for the Intent and startActivity, which the binding does not affect.

Other parts of the build have to change with this. The Gradle module needs view binding turned on, and the kotlin-android-extensions plugin has to come out. That probably means other activities or adapters that use synthetic imports need the same treatment, so I will search for any remaining kotlinx.android.synthetic imports. The adapter already reads the camelCase Parte fields: habitacion, zonaComun, asignadoA, tipoParteNombre, fechaApertura, horaApertura and urgencia. PartesAsyncTask still builds Parte with the old short parameter names, so its constructor call has to use the new names, each still mapped to the same JSON key. Any other code that creates or reads Parte needs the same check.

A test should bind a few Parte values and check the visible result. Estado "A" with a short asignadoA should give the red background, and with a longer one the purple. "C" should give green, and another estado light blue. An empty habitacion should show zonaComun on the button. The apertura text should join date and time with a newline. A parte with both urgencia and cri set to "1" should read "URGENTE". Tapping the button should launch ParteFormulario.